The floating ball dialog configures its views and window with bare numbers: colours such as -1 and -65536, gravities 3, 5 and 17, visibility 4, window type 1003, flag 8, shape 1, feature 1 and size -2. Comments like "5 is Gravity.RIGHT" are the only guide to what these values mean, and the comments can drift from the code. The other dialogs in the SDK need the same clean-up. I want the code to say what it means, using the framework's named values, with no change at all to how the ball looks or behaves.

Right now `FloatBallDialog` builds everything in code with literal integers. The ring background and the badge both call `setShape(1)`. The badge gets `setTextColor(-1)`, `setGravity(17)`, `setColor(-65536)` and `setVisibility(4)`. Its layout params are `FrameLayout.LayoutParams(-2, -2)` with `gravity = 3`. The window is set up with `requestWindowFeature(1)`, `ColorDrawable(0)`, width and height `-2`, `type = 1003` and `flags = 8`. `alignContent` then switches the badge between gravity 5 and 3, depending on which side the ball sits. The code works, but a reader has to trust the comments beside each number, and some numbers have no comment at all.

There is no defect to chase here. The problem is readability. The numbers are the framework's own constant values, so swapping each one for its named constant changes nothing at runtime:

- `GradientDrawable.OVAL` is 1.
- `Color.WHITE` is -1, `Color.RED` is -65536 and `Color.TRANSPARENT` is 0.
- `Gravity.CENTER` is 17, `Gravity.LEFT` is 3 and `Gravity.RIGHT` is 5.
- `View.INVISIBLE` is 4.
- Both `WRAP_CONTENT` constants are -2.
- `Window.FEATURE_NO_TITLE` is 1.
- `TYPE_APPLICATION_ATTACHED_DIALOG` is 1003 and `FLAG_NOT_FOCUSABLE` is 8.

I have to pick the right constant class each time. The `FrameLayout.LayoutParams` constructor arguments get `FrameLayout.LayoutParams.WRAP_CONTENT`. The window attribute fields get `WindowManager.LayoutParams.WRAP_CONTENT`. The values match, but the owning class tells the reader which API is being fed.

The comments need care too. Once the value is named, a comment that only translates the number is noise. I drop "5 is Gravity.RIGHT", and I cut "Shape 1 is OVAL" and "4 is INVISIBLE" down to the part that explains intent. The ring being drawn by the stroke and the badge keeping its space while hidden are worth keeping. The comment about `FEATURE_NO_TITLE` having to come before `setContentView` is still true, so it stays. `Gravity` needs a new import. `Color` is probably already imported, since `Color.parseColor` is used, and `Window`, `WindowManager` and `View` are already imported. The composite window gravity of 51 (TOP|LEFT) could get the same treatment later, but it is a combination and already carries a comment, so I leave it this round.

This is a wider sweep than this one file. `FloatBallHideDialog` has the same pattern: white text, gravity 17 and 80, window type 1003, flag 8, and gradient arrays of 0, -65536 and -16777216. `H5FloatDialog` has a transparent `ColorDrawable(0)`. `CaptchaGenerator` uses `drawColor(-1)` and `canvas.save(31)`, where `Canvas.ALL_SAVE_FLAG` is the match. `WebViewNoticeDlg` compares orientation against 2, which should become `Configuration.ORIENTATION_LANDSCAPE`. Each of those files needs the matching imports. The rest of the project probably has more of the same pattern and still needs a look.

The risk is choosing a constant whose value differs from the literal. Two cases need the most attention: gravity 3 versus `Gravity.START`, and `TYPE_APPLICATION_ATTACHED_DIALOG` versus other window types. A test should pin the behaviour, not the spelling. After the dialog is built, the window attributes should report width and height wrap-content, type 1003, flags 8, dim 0 and a transparent background. The badge should be invisible with left gravity and margins on the left and top. After `alignContent(true)` its gravity should be right with the margin on the right, and after `alignContent(false)` it should be left again, with the container scrolled by plus or minus `slideDistance`. Screenshots of the ball before and after would show the same picture.